Showing a help dialog after the activity has saved its state can crash with an IllegalStateException instead of quietly skipping the dialog. Separately, carrier text ending in a colon (e.g. "aae:") is mis-parsed. Both paths should degrade gracefully instead of failing.

In the dialog helper, I remove any previous fragment with the tag and call ft.commit() before checking fm.isStateSaved(). The existing comment says a commit after state is saved throws IllegalStateException, and the early return exists to avoid that. But my own commit runs first, so the guard never protects it. I'll move ft.commit() below the isStateSaved() check. Then when state is saved, nothing is committed and the dialog isn't shown, which is the documented behaviour. I'm not switching to commitAllowingStateLoss, because the intent is to skip silently, not to force the change. A test should use a saved-state FragmentManager and assert that no exception is thrown and no dialog is added.

In the carrier parser, content.split(":") drops trailing empty strings. So "aae:" yields a single element. Later indexing past strings[0] probably goes out of bounds. With split(":", -1) the trailing empty segment is kept, and the part after the colon is an empty string. Tests should cover "aae:" and a normal "aae:123".